When another device or player is picked from the resolver, MainActivity's result handling only accepts a transport descriptor sent as a JSON string in the result intent. The resolver now hands the descriptor over by a token instead. In that case the handoff is rejected as "missing descriptor" and nothing starts. Both paths need to work: the token path when it is present, and the existing JSON extra as a fallback.

Today the branch of onActivityResult that handles a chosen player first skips the same device. It then reads the "org.ixritra.EXTRA_TRANSPORT_DESCRIPTOR" string extra and bails out with the "missing descriptor in intent" error if that extra is empty. Otherwise it parses it with TransportFileDescriptor.fromJson and builds the launch intent through makeIntentFromDescriptor. A resolver that passes the descriptor by token instead of JSON therefore always hits the error path. The fix is to read the "org.ixritra.EXTRA_TRANSPORT_DESCRIPTOR_TOKEN" extra first and pop the descriptor from the shared TransportDescriptorHandoff holder. I use pop rather than a lookup so that each handoff is consumed exactly once.

If pop yields null, I fall back to parsing the JSON extra. The error only fires when both are missing. That keeps older senders working, so I add a fallback rather than replacing the old path. Edge cases to check:
- A null token passed to pop should return null and not throw. This probably needs a look in the holder.
- A stale or unknown token should behave like a null token.

Tests should pin down three cases:
- A token alone starts the activity.
- JSON alone still works.
- Neither present logs the error and returns without calling startActivity.